In the physics transformer, the flag that limits retyping of the falling-block allocation to one NEW per method is named linearScan. The name suggests a scanning mode when it really means "the first matching NEW has not been retyped yet". Give it a name that says what it tracks, so readers don't misread the bytecode patch. Behaviour must not change.

In this method, the flag starts true and is checked before retyping a NEW whose type matches the falling-block class. It is cleared once the first match has its desc rewritten to bribemex/physics/PhysicsEntity. Any later matching NEW is left alone. The INVOKESPECIAL <init> branch does not read the flag, so every matching constructor call is still visited. The existing comment already explains this. The name linearScan works against it, because it reads as if it controls how the instruction list is walked. Renaming it to newToRetype makes the condition read naturally: retype only while there is still a NEW to retype.

This is a pure rename. The initial value, the point where the flag is cleared, and the match and replacement strings all stay the same. The network transformer gets the same kind of cleanup, where patchA/patchB and list2 become names that describe their roles. No logic changes there either. No new test is needed. The existing behaviour is what should stay fixed: in a method with two matching allocations, only the first NEW is retyped.